On the learn detail screen, the "continue learning" position is wrong. For tree-style courses, a resume point the user already has is thrown away whenever the tree loads. It is replaced by the first structure's first exam, so learners are sent back to the start. For list-style courses, the resume highlight can fail outright when a content service id is not a plain number. The search for the first knowledge item also keeps going after it has found a match in a nested structure. The resume position should reflect real progress and fall back to the first item only when there is none.

In the tree-response handler, after onProcessCourseDetailTreeResp, the code always calls setResumeServiceId and setResumeKnowledgeId. It uses the first structure's StructureId and that structure's first ExamServer ExamId. It then reports both to the view through onGetResumeKnowledgeIdAndServiceId. This runs even when a real resume point is already held, so that point is overwritten every time. I want the first-item values to be a fallback only. I will guard the block so it runs only when getResumeServiceId() and getResumeKnowledgeId() are both 0. I am treating the pair being 0 as "no resume point known". If only one of them is set, the stored values are kept. The empty-list throw and the catch that hides the certificate stay as they are. The comment needs updating to say the fallback is conditional. I still need to confirm elsewhere that 0 really is the unset value for these fields.

In the list-style grouping, the resume group is marked by calling Long.parseLong on each item's getContentServiceId(). A null or non-numeric id throws NumberFormatException. That aborts the marking of setInResumeStudyStatus for that group and every later one. Comparing String.valueOf(mResumeServiceId) with the id string avoids parsing entirely, and a null id simply does not match. The trade-off is that an id with leading zeros no longer matches numerically. I accept that, since the ids are probably plain server strings.

In the loop that walks structures, findFirstKnowledgeId recurses into children, but the loop carries on to later siblings afterwards. Once mAlreadyFindOut is set by the nested call, the remaining iterations are wasted and may even overwrite the result. Checking the flag right after the recursive call and returning stops the search at the first match. This matches the early return the loop already uses before recursing.

Tests should cover several cases. A tree load with a non-zero resume pair must leave that pair untouched and must not call onGetResumeKnowledgeIdAndServiceId. A tree load with both ids at 0 must set them from the first structure and its first exam. A list whose content service id is null or non-numeric must not throw, and the group whose id equals the resume id must still be marked. In a nested structure, the first knowledge id found must be the one kept.